The client ignores the server message that changes a component's click mask. Servers send it to turn on options like Continue on a dialogue text, or to enable clicks on a range of a container's children. Today the client keeps the mask from the interface definition, so the player never gets those options. The client should apply the per-component flags the server sends and use them when it builds right-click menus. They should last only until the interface group closes, so that reopening the interface starts clean.

The packet handler deals with root, open and close interface opcodes. It has no branch for the component-flags message, so whatever the server sends there is never applied. When MenuEntryBuilder.addMenuEntries builds options for a component, it probably consults WidgetConfig.getFlags. That lookup finds nothing server-set and falls back to the definition's own mask. A plain text component whose definition mask is empty therefore produces no menu entries, even after the server enables Continue on it.

I plan to handle a new opcode, PACKET_COMPONENT_FLAGS. It reads the component id, a first and last child index, and a 32-bit mask. It stores one node per child in nodeList, keyed by the component id in the high 32 bits and the child index in the low 32. The index is masked to 32 bits so that -1, which means the component itself, does not sign-extend into the component half of the key. The child indices arrive as unsigned shorts with 65535 standing for -1, so I need to confirm that readShortSignedB really produces -1 there. Otherwise the loop would use 65535 and miss the component-itself key.

Expiry should come from the existing group teardown, which probably drops nodeList entries for the group via ModelDefinition.removeByKey. I still need to check that this key layout matches what that removal expects. The alternative, writing the mask into the component definition, would leave it in place after close.

The test should open a text-only SUB under ROOT and expect no menu types. It then sends the flags packet with mask 1 for -1..-1 and expects exactly type 30. Finally it closes, reopens, and expects an empty menu again, which shows the flags were dropped with the group.